SetAliasAccountActivity refers to ResourceHelper by its full package path, com.rendanex.sdk.util.ResourceHelper, every time it looks up a resource. That covers the layout passed to setContentView and each view fetched in setupLayout. This makes the calls long and noisy, and it is inconsistent with other SDK classes that use the short class name. The wanted outcome is the same cleanup across the SDK: resource lookups read as plain ResourceHelper calls, and small redundancies are removed elsewhere. Behaviour must not change, and the activity must keep loading the same layout and views.

Right now the activity calls com.rendanex.sdk.util.ResourceHelper.getResourceIdentifier with the full package path. It does this once for the content view, the "com_rendanex_set_alias_account" layout, and once for each widget in setupLayout: pbLoading, txtMsg, btnBack, btnBackLogo, txtAliasAcc, the two password fields, btnSetAlias, linkText and chkAgree. Nothing about these lookups is wrong at runtime. The fully qualified name just repeats on every line, which makes the casts and findViewById calls hard to scan. SDKQuickButton already mixes the short and long forms, so the codebase is inconsistent about it.

The fix I want is to refer to the class as ResourceHelper everywhere in this file. For that to compile, the file needs an import of com.rendanex.sdk.util.ResourceHelper, unless the activity already sits in that package. I still need to check that, and add the import if it is missing. I'm not adding a local wrapper method around getResourceIdentifier. That would hide a common SDK utility behind a file-private name when the only goal is shorter references. The arguments stay exactly as they are: this as the context, the "id" or "layout" type, and the same resource name strings. That keeps the lookups identical.

The same cleanup pass touches other files in the same spirit. In SDKQuickButton it switches the inflate call to the short name, drops an unused y_cord inside the snap branch, and removes redundant casts and parentheses. In JMFSDKConfig it inlines temporary variables in getStringValue and getPostParameter. None of these should alter what the code returns or which views it touches. One edge case: in SDKQuickButton the inner y_cord is a separate local from the one declared later in the other switch branch. I should make sure removing the unused one doesn't trip a scoping or naming conflict.

There is little new behaviour to test. A build confirms the import resolves. Opening the activity confirms that the layout inflates and that every findViewById still returns a non-null view of the expected type. The linkText.setClickable call would otherwise throw if linkText came back null.